Several activities in the client app pass raw integers where Android expects named values. Visibility is set with 0 and 8, and the "userinfo" preferences are opened with mode 0. The code works, but these bare numbers are hard to read, easy to get wrong, and flagged by lint. The calls should use the platform's named constants so the intent is obvious. Behaviour must stay exactly as it is now: the same views are shown and hidden, and the same preferences are read.

In McDonald, onCreate makes the list visible with setVisibility(0). onClickElse and onClickZakaz toggle listView, l1, b_else and b_corzina between 0 and 8. The order-sending code opens the "userinfo" SharedPreferences with a literal 0 as the mode. Those numbers are the values of View.VISIBLE, View.GONE and Context.MODE_PRIVATE. Nothing is broken, but a reader has to know the constant table to tell "gone" from "invisible". Lint also complains about magic numbers in these parameters.

The fix is a straight substitution with the named constants, which compile to the same values, so runtime behaviour cannot change. I am deliberately not reworking the toggle into a helper or changing which views flip. I am also not touching the preference access beyond the mode argument, so the risk stays at zero. Context has to be imported in McDonald. View must already be imported, since onClickElse takes a View parameter.

The same pattern appears elsewhere, so I am fixing it project-wide. FindMap hides the map fragment's view and l1 with 8 in submitMessage. TaxiOrder and the two doInBackground tasks in SupportOrder open "userinfo" with mode 0, and each needs the Context import. A search for other setVisibility or getSharedPreferences calls with raw numbers is still worth a look. There is little to test beyond a build and a quick manual check: toggling between the cart and the list shows and hides the same views, and the saved user_phone is still read when placing orders.